The empty-state cards for the memory timeline and the recent on-chain orders call AgentApprovalView.TitleSubtitle by passing in a composer and a hard-coded changed-flags value. That no longer fits how TitleSubtitle is called elsewhere. These call sites should use the plain title, subtitle, start-of-day and today form, so the cards keep rendering once the signature is simplified.

In EmptyStateRenderer, both branches of the switch call TitleSubtitle only when composer.shouldExecute passes, and otherwise call skipToGroupEnd. The first branch shows "记忆时间线" and "跨 session 召回"; the default branch shows "最近 10 笔链上 order" and "Hyperliquid 兼容". Each call passes this.startOfDay and this.today, then the composer and the literal 3510 as change flags. TitleSubtitle is moving to a four-argument form, and TextRenderer is dropping the composer and its ComposerUpdater.changedFlags argument in the same way. Any call that still passes those two extra arguments will stop compiling.

I'm keeping the change small. Both calls drop the trailing composer and 3510, and the skip/execute guard stays exactly as it is. Other callers of TitleSubtitle probably need the same update and should be searched for. A test should check that each branch still renders its own title and subtitle pair, and that the skip path still returns Unit without rendering.